The weather widget's save step still calls the old city-lookup task and unpacks its own result and failure wrappers. It should use the shared save step and the common outcome type, so saving works the same way as elsewhere and users see the same errors.

Today the save job runs `CityLookupTask` on `IoDispatcher.shared` with the payload string, context, widget id, null and 0. It casts the outcome to `TaskResult` and checks whether the value is a `TaskFailure`. On success it treats the value as a nullable `CityLocation`. If there is no location, it sets `primaryState` to false and puts a message in `secondaryState`. A failure gets "Unable to save city. Please try again.", and a missing city gets a different message. I am switching to `WeatherConfigSaver`, the shared `Result`, `FailureResult` and `GeoPlace`, and I am keeping those two paths distinct.

`Result` offers `getOrNull()` and `isFailure()`. `getOrNull()` alone would merge failure and a missing city, and the message depends on telling them apart. So I keep an explicit failure flag and test `value is FailureResult`, which matches `isFailure()`. The saver probably takes the same five constructor arguments and returns a `GeoPlace`, but I still need to confirm that, because a value of another type would break the cast. Other users of the old types need a look too. Tests should cover three cases. A thrown error should give the "Unable to save city" text with `primaryState` false. A null place should give the other message. A found place should carry on with the save.